In the BlowActivityTest class, the helper that reads a PropellerView paint's color filter does its own reflection with a lot of boilerplate and declares a checked exception. I want it simplified to use the reflection helpers the test framework already provides, so callers stay simple.

Right now tint looks up the named field on PropellerView with getDeclaredField, calls setAccessible(true), casts the result to Paint, and returns its color filter. Because of getDeclaredField and Field.get it has to declare throws Exception. Robolectric's ReflectionHelpers.getField already does the lookup and the accessibility change, and it wraps reflective failures in an unchecked exception. It is generic, so a type witness of Paint gives back a Paint with no cast. That makes the method one line and lets it drop the throws clause. I prefer this to keeping a private reflection utility in the test, since the test already depends on Robolectric.

A wrong field name will now fail as a runtime exception rather than a checked one. The test still fails either way. I add the ReflectionHelpers import. Field may now be unused in this class; that import probably needs a look. Tests that call tint may keep their own throws clauses, which stay harmless. The existing tint assertions should pass unchanged.